When a live streamed response has a bad item partway through, the items parsed before it are added to the list but never shown, because the error is only logged. The screen should show whatever parsed successfully, as it already does when parsing completes.

In LiveStreamedFragment, onResponse parses server_time and the other top-level key first. Only after both succeed is the list cleared, and then items are added one by one. A JSONException anywhere lands in a catch that only prints the stack trace. If the failure happens before the clear, the old list stays intact, which is fine. If it happens mid-loop, the list already holds the new items that parsed, but fetchData is never reached, so the display no longer matches the data behind it. I'll call fetchData from the catch as well. When the failure comes early, this just redraws the unchanged old list, which does no harm. I'd rather do this than restructure parsing to skip bad items, because that changes which data appears. The sibling Upcoming and Today fragments have the same shape and get the same fix, and the comments in all three need updating.

A test should feed a body whose second item lacks a key and check that the first item is displayed. A body missing server_time should leave the previous items shown.